The neighbor chat procedures each name the same two locals differently. One holds the "gift given today" flag and the other holds the random roll that picks a gift line. Thompson uses heldPresent and random. Duckley uses presentsEventToday and rng. Chloe uses GaveGiftToday and RandMsg. Sparkle uses takenGift and chosen. Duncan uses hasGivenGiftToday and tempRandNum. Because of this, comparing or editing the procedures side by side is harder than it should be. Please give these two locals one consistent, conventionally cased name across every neighbor's chat procedure. Behavior must not change.

In the Thompson procedure, execute declares a boolean heldPresent and a double random near the top. Once thompsonHappiness is at least 12, random takes a value from Mth.m_216271_ over the range 1 to 4. The chain then checks it against 1, 2 and 3, and each match sends its own chat line and spawns its gift. Any other value falls through to the last branch. The same pattern repeats for Duckley, Chloe, Sparkle and Duncan, with a different pair of names in each. Chloe's pair is also capitalized, unlike normal Java locals. Nothing is wrong at runtime, but the procedures are near copies of each other, and the mismatched names hide that fact.

I am settling on gaveGiftToday and randMsg. They describe the roles well enough, and they match the name roots Chloe's procedure already uses, lower-cased to camelCase. One choice is to pull the shared roll-and-dispatch logic into a helper. That would be a larger restructure across generated-style procedures, and it is not what is asked, so I will only rename. In Thompson, random is reassigned once and compared three times, and all of those uses must switch to randMsg. heldPresent has only its declaration in the lines I am editing, so I will rename that declaration. Any other uses further down the file still need a check. The variable named random also shadows nothing important, so renaming it carries no risk of capturing another identifier. Comments in Chloe's procedure that spell out RandMsg should be updated to the new spelling so they stay accurate.

The same rename applies to Duckley, Chloe, Sparkle and Duncan, and to any other neighbor procedures in the set, which I still need to find and review. Since this is purely a rename, I do not need a new test. Compiling is the main check. A quick in-game check that a neighbor at happiness 12 or more still sends one of the gift lines and drops an item would confirm that nothing in the dispatch chain was missed.